The game's accessor names are misleading. The object that hands out the daily challenge level is reached through a method called getProgress(), and the version checker is reached through getProfile(). Readers reasonably assume these return player progress or a user profile. They should be renamed after what they actually return, so that callers such as the daily challenge menu item are easier to follow.

PiratesGame keeps a DailyLevelProvider in a field named progress and exposes it as getProgress(). Every caller uses it only for currentDailyLevel() or refresh(), so the name tells a reader nothing about what it holds. I'm renaming the field and getter to dailyLevels and getDailyLevels(). I'm doing the same for the VersionChecker field and getter, which become versionChecker and getVersionChecker().

This is a pure rename with no behaviour change, so every call site has to move with it or the build breaks. DailyChallengeItem is one of them: the subtitle text and the click handler both read currentDailyLevel(). Its doc comment also names getProgress(), so that comment needs the new name too. The other daily-level callers are LevelScreen's next-level lookup, both DAILY branches in GameMode, OutcomeHandler's refresh after a daily win, and SettingsPopupTest. Callers of getProfile() elsewhere still need a search. I'm not adding a deprecated alias, because the old names are the confusion I'm removing. No new test is needed. The existing SettingsPopupTest, updated to call getDailyLevels(), already exercises the daily path.